In the method of CoreEsbHttpTemplate that polls the async response endpoint, the GET request is held in a variable named `httpPost`. Anyone reading or debugging the code is led to think a POST is sent. The variable should be named for what it is, with no change in behaviour, so the polling logic is easier to follow and less likely to be edited wrongly.

This method builds an HttpGet against getAsyncResponseEndpoint() and sets the uid, overrideTimeout and Basic Authorization headers. It then executes the request through httpClient and branches on the status code. On SC_OK it unmarshals the response with HttpMarshaler.fromHttp, on SC_NOT_FOUND it returns null, and on any other code it throws EsbMessageException. Each branch calls releaseConnection before leaving. The only problem is the name: the local is called `httpPost` even though it holds an HttpGet, probably copied from the sibling POST code. I'll rename it to `httpGet` at every use: the header calls, the execute call and all three releaseConnection calls.

I'm not restructuring the release logic, for example by moving it into a finally block, even though the repeated calls invite it. That would mix a behaviour change into a rename. The fromHttp call happens before release in the OK branch, and that order has to stay as it is. This is a pure rename inside one method, so callers are unaffected. Existing tests should pass as they are. A test that mocks the client, checks a GET reaches the endpoint with the expected headers, and covers the 200, 404 and other-status outcomes would lock in the behaviour.